In TimeDish, the local list that holds the three meal pages is called `list_view`. The name reads like a ListView widget, not a collection of pages, and that makes `initPager` harder to follow. It should get a name that says what it holds, and the comment that mentions it should match. This is part of a wider cleanup of misleading local names, with no change in behaviour.

`initPager` builds one `TimeView` per tab title and passes each one its meal number, `i+1`. It puts them in an `ArrayList<View>` named `list_view` and gives that list to `AdapgerViewPager`, to `TimeDishPageListener` and to the final `get(selectedIndex)` call, which loads the starting page's data. The name suggests a ListView, and its snake_case doesn't match the camelCase names around it, such as `tabTitles` and `selectedIndex`. The comment in `onCreate` about keeping the index within 0–2 also refers to it by name. I'll rename it to `pages`, because that is what the ViewPager shows, and update the comment so it doesn't point at a name that no longer exists. `pageViews` or `timeViews` would also work, but `pages` is short and matches how the adapter uses it. The adapter's odd name, `AdapgerViewPager`, is unclear, but it isn't a local and other code probably refers to it, so I'll leave it alone here.

The list is a local, so nothing outside this method depends on its name. Every use sits inside `initPager`, and the comment is the only other mention. Behaviour doesn't change. The offscreen limit, the order in which `setCurrentItem` and the listener are set up, and the direct `initData` call on the selected page all stay as they are. A test only needs to check that the activity still opens on the requested tab and loads that page's data.